Search result rows can show stale content. When a row is reused for a user with no monologue, the text from an earlier user stays visible. Liking or blacklisting a user can also act on the wrong row if the list has changed since that row was bound. Each row should show only its own user's data, and each action should affect only the user it was taken on.

In SearchAdapter's bind, the monologue text is set only when `getMonologue()` is non-empty. A recycled holder therefore keeps the previous user's text whenever the new user wrote nothing. The fix is to clear the field with an empty string in the else branch. The like callback calls `updateItem(position, item)`, and the blacklist callback calls `removeItem(position)`. Both capture the position from bind time. By the time the network reply arrives, a refresh or an earlier removal may have shifted the rows, so the wrong row gets redrawn or deleted.

Re-binding on every change would not fix this, because the callbacks outlive the bind. I'd rather pass the item itself and have the base adapter look up where it stands now through new `removeItem(T)` and `updateItem(T)` overloads, which do nothing if the item is gone. The same position capture in CustomQuestionAdapter, LikeMeAdapter and ChatFragment gets the same treatment. A test should swap the single row from Amy to Nina and check that the monologue is blank.